Several widget and weather-refresh entry points carry a stray "2" suffix: refreshWeather2, onError2, updateAppWidgetUI2, showExpiredView2, hideExpiredView2. Nothing in the names explains it, so readers cannot tell which variant to call. The names should be the plain ones, and every caller, listener and test should be updated to match, with no change in behaviour.

In WidgetUtils the widget refresh calls WeatherAPIHelper.refreshWeather2 with the GPS flag taken from "YES".equals(AppPrefs.getGpsMode(app)). It passes an anonymous RefreshWeatherResultListener that overrides onError2 to record the exception and send a NETWORK outcome. updateWidgets calls FreeAppWidget.updateAppWidgetUI2 when a free widget id is stored. The suffix adds nothing, so I am renaming to refreshWeather, onError and updateAppWidgetUI.

I am renaming outright, not keeping the old names as deprecated aliases. A listener method is abstract, so an alias there would force every implementer to pick one name. A clean rename keeps the interface a single contract.

Other places have to move at the same time. These are the helper's declaration and interface, the FreeAppWidget methods including showExpiredView and hideExpiredView, WeatherViewFragment's fetch and listener, and WeatherAPIHelperTest. I still need to look for any further callers, since a stale @Override onError2 will fail to compile.

The existing test should still pass unchanged in substance. It checks that fromWidget is reported back through onResult and that errors arrive through onError.